The withdraw screen's error listener implements an unclear single-letter interface with an `a(x)` method. It should be a standard Volley error listener. That way it plugs into requests like the other listeners and reads clearly. Behaviour stays the same: on failure, only the progress is dismissed.

Right now WithDrawErrorListener3 implements `a_2` from `d.b.b.s` and overrides `a(x error)`. Both names are unclear. Going by the other listeners in this set, the interface plays the role of Volley's Response.ErrorListener, and `x` plays the role of VolleyError. I'm moving this class to `Response.ErrorListener` with `onErrorResponse(VolleyError error)`. That matches how the invite, convert, lifeline, level and login listeners are being moved. The body stays exactly as it is: it calls `WithDrawActivity.dismissProgress(wa)`, shows no message, and leaves the input alone.

I could keep the old names and add an adapter, but that would leave two parallel interfaces. Every listener is moving together, so the request construction in WithDrawActivity and any remaining users of `a_2` probably also need updating and still need a look. A test should give a VolleyError to `onErrorResponse` and check that the progress is dismissed and nothing else changes.